The support main menu buttons (knowledge base, live chat, phone support, contact support, and the support site on TV) are moving to a shared custom menu-button component so they look and handle focus the same way on TV and mobile. After the switch, tapping or D-pad-selecting any of them must still open the right support flow.

Right now `setupClickListeners` picks buttons by `isTvDevice` and calls `setOnClickListener(this)` on each binding view. The TV branch covers the support site, phone support and contact support. The mobile branch covers knowledge base, live chat, phone support and contact support. Once these binding fields become the new component, a plain `View.setOnClickListener` would probably attach to the outer container and not to the inner clickable, focusable element. Taps and TV selection could then be swallowed without any error. So I am having the component expose an `onClickListener` property that it wires to its inner element, and the fragment assigns `this` to it. I prefer that over overriding `setOnClickListener` on the component, because it makes the forwarding explicit.

The fragment's `onClick` receives a View and probably branches on its id. I still need to check that the component calls back with itself, not with the inner child, or every branch would miss. The row listeners set after this block for both device types stay as they are. Tests should check that each button on both device types reaches the matching presenter action.